In the Dekho Jeeto dialog, a user taps a row's "watch and collect" button, the rewarded video plays, and the user closes it before it ends. That row then stays disabled. The user should get no reward and no recorded status for that row, and should be able to tap the row again.

When a row's llWatchAndCollect button is tapped, DekhoJeetoDialog sets `button.isClickable = false` and installs a DraviZaRewardedListener. The listener's onRewardedVideoAdClosedEvent is empty, so if the video is closed early nothing turns the button back on and the row is stuck. The simplest fix is to re-enable the button in the closed callback. The reward itself probably comes from a separate completion path, so a close without completion should grant nothing. I'll re-enable the button on close rather than when a load fails, because closing is the case the user actually hits here. I also want the dialog to clear the rewarded listener when it is dismissed, so an ad event that arrives after the dialog is gone doesn't touch stale views.

The test opens the dialog and taps the first row. It then drives onAdLoadSuccess followed by onAdClosed for MOPUBREWARDEDVIDEO as a REWARDED ad. It should check that the button is clickable again, that reward points stay at 12345, and that the user document has no buttons_status.